In the live-list adapters, `onCreateViewHolder` puts each new view holder into a throwaway local variable and then returns that variable. This adds noise and lint warnings without doing anything. Return the holders directly. Which holder each view type inflates must stay exactly the same.

Right now `onCreateViewHolder` in NewHotLiveAdapter branches on `viewtype`. For `visionitem` it inflates `attentionvisionitem` into a `VisionViewHolder`. For 2 it inflates `attentionaditem` into an `AdViewHolder`. Every other type gets `attentionliveitem` in a `LiveViewHolder`. Each branch assigns the new holder to a local that is used only once, on the very next line. NewAttentionAdapter has the same pattern in its `TYPE_VIDEO` and else branches. I'll inline the constructor into each return in both adapters. I'm not touching the layout inflation, the null parent, or the magic `2`, because any of those could change behaviour and I want this to be a pure cleanup.

No edge cases are affected. Each branch still returns the same holder type built from the same inflated view, so nothing needs to change in the callers. A test only needs to confirm that each view type still maps to the same holder class.